Sorting documents by Size or Date crashes when the list holds fewer than two entries, for example a folder with a single Word file. The sort should work without crashing on short lists, and this should hold the same way across all the document-type screens.

Before sorting by size (ascending or descending) or by date, the sort handler checks `documentList.get(1) == null`. If that placeholder null sits at index 1, the handler removes it, because the comparators call `getPath()` and would fail on null. After sorting, it puts the null back with `documentList.add(1, null)`. The problem is the check itself: `get(1)` throws when the list has fewer than two elements. I could catch the exception or return early for short lists, but the smallest fix is to guard the existing test with `documentList.size() > 1 &&`. That keeps the remove, sort and re-add flow as it is.

The same pattern exists in the PDF, PPT, XML, Text and Other fragments, so each one needs the same guard. OtherFragment writes it in a negated form, so there the guard goes inside the negation. With a one-element list, `add(1, null)` still works. With an empty list it probably still throws, so that case needs a look. A test should sort lists of size zero, one and several, and confirm that the null placeholder ends up back at index 1.